The section screen's view binding gives access only to its root layout. The loading view, the toolbar and the toolbar title cannot be reached through the binding, even though the layout contains them. The fragment needs all three. It has to clear the title while the section loads, configure the toolbar's back navigation, and show or hide the fullscreen loading spinner. The binding should expose these views so the screen can drive them.

Right now FrSectionBinding holds a single field, the ConstraintLayout rootView. Its bind method looks up the required children and throws a NullPointerException with the missing resource name when one is absent. It then builds the binding from the root alone, so the lookups act only as checks and their results are thrown away. SectionFragment wants to set toolbarTitle.text, configure toolbar, and pass binding.fullscreenLoadingView to a LoadingObserver. None of those are reachable through the binding today. The same pattern shows up in FrStaticPageDialogBinding, FrMyCardsBinding and FrStandardListWhiteBinding.

My plan is to add final @NonNull fields for fullscreenLoadingView (a StandardLoadingView), toolbar and toolbarTitle. I'll widen the constructor to take them and pass the views bind already found into the constructor, instead of dropping them. That keeps one bind path and reuses lookups that already happen. The alternative is having the fragment call findViewById itself, which gives up the null checks the binding already does.

I still need to check that bind actually resolves all three views before returning, and that their declared types match the layout. A test should bind the real layout and assert that each field is non-null and of the right type. It should also confirm that a layout missing one of these ids still throws with that id's name.